Looking up a dictionary word by id or by pattern misbehaves when nothing matches. One lookup reads from an empty cursor and probably crashes. The other leaves the cursor open, leaking it. A missing word should just give no result, and the cursor should always be closed.

In DictionaryProvider, the id-based lookup calls c.moveToFirst() and ignores its result, then passes the cursor to toWord. When the query returns no rows, toWord reads from an invalid position, which probably throws instead of leaving word unset. The patron lookup has the opposite flaw. It guards on c != null && c.moveToFirst(), so an empty but non-null cursor skips the whole block, including c.close(), and the cursor leaks.

I'll make both methods follow one pattern. If the cursor is non-null, I convert it only when moveToFirst succeeds, and I close it either way. The same pattern applies to LabelProvider, TranscriptionProvider and Transcription, which repeat the unchecked moveToFirst. A test should query an id and a patron that don't exist. It should assert that the result is the default the method starts with, not an exception, and that the cursor is closed.